The PDF view and its background page renderer talk to each other through names that say nothing. The renderer class is called g, and its methods and the view's callbacks are a and b, overloaded so that calls like renderingHandler.a() and renderingHandler.a(page, ...) do entirely different things. Reading the view, its javadoc, or the tests means keeping a mental map of which letter means what. I want the renderer and the view's callbacks to carry names that describe their roles, so the rendering flow can be followed and changed without guesswork. Behaviour must stay exactly the same.

Today PDFView creates a HandlerThread and a g bound to its looper, then calls a() to mark it running. onSizeChanged queues one full-page render per page through a(order, page, width, height, bounds, ...), and onDetachedFromWindow calls b() before quitting the thread. The handler posts results back to the view, either through a(PagePart), which recycles any old bitmap for that page and invalidates, or through a(PageRenderingException), which logs under the "PDFView" tag. Overloads of one letter mean the argument types are the only cue to intent, and the class javadoc even has to say pages are rendered "by g".

The fix is a pure rename. I call the class RenderingHandler, since it extends Handler and renders. The no-argument a becomes start and b becomes stop, matching the running flag comments ("delivered to the view from now on" versus "recycled instead of delivered"). The nine-argument a becomes addRenderingTask, because it builds a RenderRequest and sends it as a message. On the view, the callbacks become onBitmapRendered and onPageError. I could split the rendering code into smaller pieces or trim the long parameter list, but that would mix behaviour risk into what should be a mechanical change, so I leave signatures, argument order and visibility as they are. The package-private visibility has to stay because the handler calls back into the view.

Every caller has to follow: the handler's posted Runnables, PDFView's setup, resize and detach paths, the javadoc, and the test helpers that construct the handler on the main looper. No test should need new assertions. The existing ones still pin down the behaviour: parts are delivered only while running, a failing page is logged once, and size plus bounds choose the part. They should pass unchanged apart from the names.